The taking-work test for a newly pushed order only checks the order popup as it first appears. It never checks that the driver can dismiss the popup with the back control and reopen the order from the list. That flow needs coverage so regressions are caught.

Right now the test publishes an order through PlatformServer.publishOrder with 120 as the price, delivers the pushes, and then asserts on the popup that is already showing. It checks the iv_ld and ll_time visibility and waits for the distance text. What it never exercises is closing that popup and getting back to the order. A driver who taps back and then taps the order in the list should see the same popup again, and nothing currently guards that path.

Before the existing assertions, I want to click ll_back, assert the popup is no longer showing, and click the first row of recycler_view in main. Then I assert the popup is showing again and that tv_money reads "本单总收入:¥ 120", which matches the price the order was published with. Putting these steps first means the existing checks on iv_ld, ll_time and distance now run against the reopened popup. That confirms the reopened popup is fully populated, not just visible. Only this test changes.